The total-time log in the ink painting effect goes through a second timestamp variable that is only a copy of the first. The variable adds nothing and makes the timing code harder to read. The log should keep reporting the time since grayscale conversion began, with the redundant variable gone.

Right now the method records startmsg from System.currentTimeMillis() before the grayscale conversion and then copies it into startmsg2. Nothing changes either value afterwards. At the end, performace is computed from startmsg. The "InkPerf" total log computes its own duration from startmsg2, and a comment there points out that the two are equal. Having two names for one timestamp makes a reader wonder whether they were meant to differ, for example whether one should be reset partway through.

I'll remove startmsg2, have the log subtract startmsg directly, and cut the comment down to what the log measures. The log message text stays the same. The log still calls currentTimeMillis again rather than reusing performace, so its value can differ from performace by a millisecond or so, just as it can now. There is no output to test beyond making sure the "Total" log line still appears with a plausible duration.